The background-replacement video frame processor doesn't compile. It imports VideoFrameProcessor from a package called "unnamed", and that package doesn't exist. The processor needs to implement the real VideoFrameProcessor interface that the WebRTC module provides. Only then can it be built and registered as a video effect.

This class replaces the background of the camera feed with a blur or an image, using MediaPipe's ImageSegmenter. It is meant to plug into the WebRTC pipeline as a VideoFrameProcessor. Right now it pulls that interface from `unnamed.VideoFrameProcessor`, which is unclear and is not where the interface actually lives. The WebRTC module exposes it under `com.oney.WebRTCModule.videoEffects`. With the wrong path the symbol can't resolve. Even if some local stub satisfied it, the processor wouldn't be accepted by the module's effect registry.

The fix is to point the import at `com.oney.WebRTCModule.videoEffects.VideoFrameProcessor` and put it with the other third-party imports. I'm not adding a local copy of the interface, because that would diverge from what the module expects. I still need to confirm that the overridden method signatures match the module's interface. A build, plus registering the processor as an effect, should show that it compiles and is picked up.